The open-consultations list does not compile against SwipeListBinding. OpenConsultationFragment2 reads the pull-to-refresh view and the empty-state layout under names the binding does not expose. The screen needs those views reachable so it can build and refresh normally.

Today SwipeListBinding keeps the root FrameLayout, the empty-state binding, the progress bar, the RecyclerView and the SwipeRefreshLayout, the last stored as swipeRefreshLayout. It accepts a variant argument but does not store it. OpenConsultationFragment2 refers to binding.swipeRefresh, for example to call isRefreshing() before showing the progress bar on page 1. It probably also reads the empty state as includedLayout. Neither name exists on the binding, so the fragment cannot use it.

I could rename the existing fields. That risks breaking other users of swipeRefreshLayout and of the current empty-state field, and I haven't checked who those users are. Instead I will add two final fields, swipeRefresh and includedLayout, and assign them in the constructor from the same SwipeRefreshLayout and EmptyStateBinding. That way both sets of names point at one instance. The constructor signature stays as it is. A test should build the binding and check that swipeRefresh and swipeRefreshLayout are the same object, and that includedLayout is the passed empty-state binding.